The list fragment that switches adapters drives its pull-to-refresh layout through short method names whose meaning is unclear: b0, J, a0 and p. Readers have to guess which call turns refresh on or off, which turns the layout's own load-more off, which starts a refresh and which ends one. That makes the paging and refresh flow hard to follow and easy to break. The same names appear in other list screens too. These calls should use the layout's descriptive method names so each call's purpose is visible at a glance. Refresh and paging behaviour must stay exactly as it is.

Today SwitchingAdapterListFragment calls four short methods on the nullable layout from getSmartRefreshLayout(). In initData it calls b0(isNeedRefresh()) and J(false). It then sets itself as the refresh listener unless it is a CommonSwitchingAdapterOnlyListFragment. In lazyLoadData, a0() runs only when isNeedRefresh() is true. On a first-page success or failure it calls p(). On a later page, success or failure, it calls b0(isNeedRefresh()) again. onLoadMore calls b0(false) before requesting the next page. The comments around these calls already describe refresh being switched off during load-more and back on when the result arrives.

Nothing is broken at runtime. The problem is readability. From how the calls are used, b0 toggles whether pull-to-refresh is enabled, and J toggles the layout's own load-more. J is passed false because paging goes through the adapter's loadMoreModule. a0 starts an automatic refresh, and p finishes the refresh in progress. The layout's API has named methods for each of these: setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. Other screens use the same short names, and their meanings match there too. HomeRelationFragment calls h0 where a refresh listener is being set and N where a load-more listener is set. Its callbacks take a parameter typed j_2, which should become RefreshLayout. So I'll switch every caller together rather than only this file.

I'll call the named methods directly instead of wrapping them in helpers or extension functions on this fragment. A wrapper would hide the short names, but it would add a layer that every other fragment would also need. The named methods already say exactly what they do. The null-safe calls through getSmartRefreshLayout()? stay as they are, and so does the listener guard for the host-owned case.

The main risk is getting the mapping wrong. If J(false) became setEnableRefresh(false), pull-to-refresh would quietly stop working. If b0 became setEnableLoadMore, the layout's footer could appear next to the adapter's load-more. I need to check that each target has the same arguments and overload. finishRefresh must be the no-argument form, so I don't introduce a delay or a success flag the old call didn't pass. I also need to find comments elsewhere that still cite the old names. One in TopicDetailsFragment mentions J(false), and it should be reworded.

A test should pin down the behaviour, not the names. On first load with isNeedRefresh() true, lazyLoadData starts a refresh. A successful first page ends the refresh and shows the empty view for an empty list. A failed first page also ends the refresh and keeps any listed items. During onLoadMore refresh is disabled, and it is set back to isNeedRefresh() whether the next page succeeds or fails. The layout's own load-more stays off throughout.